The subscription request helpers (acknowledge purchase, bulk login, subscription status, is-restorable, transfer) each hard-code the users backend host in their URL strings. Pointing the app at another environment, such as staging, a local server or a new production host, means editing every string here and in the many other request builders across the app. We want one shared base address for all backend service calls, so a single setting decides where every request goes. The paths, webzine id and user id parts stay the same.

Right now every URL function in GBSubscriptionsRequestUtils returns a string template that starts with a literal backend host and then adds /userapi/v3/front/, the webzine id from Settings.getWebzineid(), and an endpoint path. getSubscriptionStatusUrl also reads the user id from GBAppUser.instance(). The host is repeated five times in this object alone. The same pattern appears in the classic user V3 helpers, the app info URL, the chat API manager and the chat detail screen, and some of those use different hosts. Changing environment means a search-and-replace across the project, and a missed spot is easy.

I'll import CommonConstants and build every URL from CommonConstants.SERVICES_URL, keeping the path segments exactly as they are. I'm using a shared constant instead of a private base value inside this object because the other request builders need the same base. A local value would only move the duplication around. Since each path starts with "/", the constant must not end with a slash, or the URLs will contain "//". The functions stay expression bodies evaluated on each call, so the webzine id and user id are still read when the URL is built. The status URL still depends on the user id being set first.

The other call sites get the same treatment: user V3 URLs, app info, and the chat endpoints in GBChatApiManager and ChatDetailActivity. The chat calls used separate hosts before, so I still need to check that the single base actually serves those routes. A test should stub the webzine id and user id and assert that each subscription URL equals the base plus the expected path, with no doubled slash.